The second-hand house list tests cover the existing filters, such as the house-age check, but nothing checks the 区域 (area) filter on the list's filter bar. A regression in that panel could go unnoticed: its district choices might fail to load, or confirming a district might not narrow the listing. I want a test that opens the second-hand list from the home entry, opens the area panel, picks 朝阳 among the districts, confirms, and checks that the list shrinks to that district's results.

The test class already builds an AllHouseListActivity through FindTests.route with HouseTypeEnum.SECOND_HOUSE and a fresh HouseListRequest. It waits with Await.until for the adapter behind rlv_house_list to fill, then checks filtered results, as the existing age test does with SellHouseEntity.getYear. I follow the same pattern. After the list shows its first 20 items, I call selectTab(0) on the FilterTotaView to open the area tab. I take its AreaFilterView with Views.field, because the panel is probably held as a private field and not reachable by id from the activity.

The district choices in area_list2 load asynchronously, so tapping right away would be flaky. I wait until a row showing 朝阳 exists, click it, press bt_confirm, and wait until the adapter holds 12 entries. That count is what the test data is expected to give for that district.

To locate the row I match on visible text, not on position, so reordering the districts does not break the test. A small helper walks the RecyclerView's attached children and uses Views.collectVisible to gather each child's visible texts. It returns the first child whose texts include the target, or null. It only sees rows that are currently laid out. That is fine as long as 朝阳 falls within the first screen of districts, and if it ever doesn't, this is the first place to look. The helper needs android.view.View imported. It also relies on the List and ArrayList imports the file probably already has.